This connector class is hard to read and maintain because it calls into shared libraries through short, opaque names: lazy holders come from `N6.a_2.n`, logging goes through a `pg.b_2` object with one-letter methods, and the reactive return type, empty action, result failure helper, charset and string splitting all hide behind unclear identifiers. Nobody can tell at a glance what a call does or what log level it uses. Please have the class refer to the real Kotlin, RxJava 3 and Timber APIs, and the correct `Packet` import, so it reads plainly and behaves exactly as it does today.

The connector builds its feature lazies with `N6.a_2.n(LazyThreadSafetyMode.NONE, ...)`, logs through `pg.d_2.a` using `t`, `g`, `b`, `q` and `r`, returns `Me.i_2` from `execute`, passes `Re.f_2.c` as the completion action, wraps failures with `d5.f_2.l`, encodes the user id with `Of.a_2.a`, and splits the MAC address with `Of.l_2.m0`. These names tell the reader nothing. Judging from how each is called (a thread-safety mode plus a factory, a tag call before a message call, `Observable`-style error creation, a `Result`-style failure check via `qf.h_2.a`), they match `kotlin.LazyKt.lazy`, Timber's `Forest`, RxJava 3's `Observable` and `Functions.EMPTY_ACTION`, `kotlin.ResultKt.createFailure`, `Charsets.UTF_8` and `StringsKt.split`. Related files are moving to the same names, so this class should follow.

For logging, I map `t` to `tag` and choose the level per method from how each call is used: `g` carries ordinary progress messages like "close", "connect address0..." and "finalize %d", so it becomes `i`; `r(err, fmt, args)` sits on the connect failure path and becomes `e(err, ...)`; `q(ex)` in the music session catch becomes `e(ex)`; and `b(ex)` in the sync preferences catch becomes `w(ex)`. Getting these right matters because a wrong guess silently changes what shows up in filtered logs. The `logger` local keeps its role of setting a tag immediately before each message, and the `Fc#AuthOperation` and `Fc#Sync` tags stay as they are.

I am replacing names rather than wrapping the opaque helpers in local adapters. Adapters would add another layer of naming to learn and would drift from the libraries other classes are adopting. Calling the real APIs directly also lets the compiler check signatures, though that cannot show whether each log level was mapped right.

The riskiest spot is the MAC parsing. The current call is `m0(address, new String[]{":"}, 0, 6)` and the replacement is `split(address, new String[]{":"}, false, 0)`, meaning no ignore-case and no limit. The loop takes at most `Math.min(6, parts.size())` octets, so for a normal six-part address the bytes written to `macBytes` stay the same. An address with extra colons would now produce more parts, but only the first six are read. I need to confirm the old trailing arguments did not carry a limit that changed how the sixth part was split. Similarly, the UTF-8 charset must match what was used before, or `nameBytes` (the first 28 bytes copied into a 32-byte buffer) would change for non-ASCII ids.

Some opaque references remain in this class, among them `N6.a_2.e(16)`, `Me.i_2.e`, `Re.f_2.d`, `Te.f_2`, `Qe.b_2.a`, `Ye.*`, `Ue.*` and `Lf.e_2.a`. They are probably meant for a later pass, and the mixed typing in the user-info resubscribe chain (a `Re.c_2` variable holding `EMPTY_ACTION`) still needs a look to be sure it compiles. Callers of `execute` that declared `Me.i_2` also need updating, and the `fc.packet.Packet` import must resolve wherever that type now lives.

A test should pin down `execute` returning an error `Observable` when `rxClient.agent` is null, the MAC bytes for a standard colon address, and the user id bytes for a long and a non-ASCII id. Where practical, it should also check that a planted Timber tree receives `close` and `connect` at info level under the expected tag and the connect failure at error level.